The post-call card no longer compiles against the shared UI components. Those components now take different parameter names for the card accent and for the feedback form's in-progress state. The card should build again and look and behave as before: highlighted in the secondary colour, with the feedback form still disabled while submitting.

PostCallCard returns early when `state.postCall` is null. Otherwise it wraps its content in a TechCard, called with `highlight = true, accent = CcColors.secondary`, and at the bottom it renders FeedbackForm with `busy = pc.feedbackSubmitting`. The shared components appear to have been renamed in the same sweep that touched ScriptDetailBlock, where SensitiveWordsBlock now takes `sensitiveWords` and RichScriptText takes `html`. So these named arguments probably no longer match. I'll check TechCard's and FeedbackForm's current signatures to confirm that `accentTop`/`accentColor` and `submitting` are the names they use now.

The fix is just renaming arguments at the call sites. The values stay the same: a top accent in the secondary colour, and the submitting flag. The trailing lambda that forwards category, content and onDone to `vm.submitFeedback` is unchanged. I'm not adding compatibility overloads, because other callers such as TabHome use the same components, so keeping one parameter vocabulary is cleaner. A compile check covers most of this. It's also worth a quick visual check that the accent still renders on the top edge.